Spacing arrangements in the share sheet grid and similar layouts are built by calling Arrangement.spacedBy directly at each call site. The project wants these to go through the shared layout helpers instead, so spacing is created in one place and stays consistent across screens.

In ShareSheetKt the grid is laid out with fillMaxWidth, padding values built from an 8 dp gap, and a HorizontalOrVertical spacing made by calling Arrangement.spacedBy(gap). ComposeStyles and NewsComposables build their spacing the same way, while some other calls in NewsComposables already go through net.sydalor.android.layout.LayoutModifiers. Because of that mix, spacing creation is spread across call sites and cannot be changed from a single point.

I will route the spacing through LayoutModifiers.spacedBy, passing the same gap value, so the grid's behaviour should not change as long as that helper returns an equivalent spaced arrangement. That still needs a check. I use the fully qualified name because the grid padding is typed as LayoutModifiers here, and the unqualified name may refer to a different class. The other files that call Arrangement.spacedBy change in the same way. A test should confirm that the share grid items are still 8 dp apart, and that invalidation still happens when targets, showLabels or onShareTarget change.